In the map navigation fragment test, one test repeats by hand the long chain that reads the route list's adapter models and casts them, even though a helper already reads that list. The test should reach the typed route entries through one shared helper, so changes to the list stay in one place.

Right now `entries()` fetches the `rvPolyclinic` RecyclerView, casts its adapter to `BaseRecyclerAdapter<*>`, and maps each model to its `RouteViewEntity` name. The test that checks the start field after focusing it needs the whole entity at index 2, not only its name. So it repeats the same adapter lookup and cast inline. Two copies of the lookup can drift apart if the view id or adapter type changes.

I'll split the helper. A new `listed()` returns the models cast to `RouteViewEntity`, and `entries()` becomes `listed().map { it.name }`, so callers that compare names work as before. The inline chain becomes `listed()[2]`. I could have made `entries()` return entities, but that would force every assertion on names to change. The cast stays a hard `as`, so a non-route model still fails loudly. No behaviour under test changes, and the existing assertions on the start and destination text should still pass.